The preview transaction reaches the limited-size database by casting a provider field named mCameraTypeChecker to Lazy and then casting its value. The name hides what it holds, and a change to the field's type would break it. Callers need a typed, plainly named way to get the wrapper.

In both branches of GetPreviewTransaction, the code commits chromiumIdGenerator. It then reads sessionDatabaseProvider.mCameraTypeChecker, casts it to Lazy<*>, takes value and casts that to LimitedSizeDatabaseWrapper. One branch calls getData with the writable database and thumbnailId, the other calls dropData. The field name says nothing about a database wrapper. The double cast is unchecked and repeated, so it fails only at runtime if the provider ever stores something else. I want the provider to expose a typed limitedSizeDatabaseWrapper accessor and have both call sites read it directly.

The lazy initialization should stay inside the provider, so first access still builds the wrapper once. The provider needs that accessor, and other readers of mCameraTypeChecker probably need the same update, which still needs a look. This matches the wider move from concrete SynchronizedLazyImpl and raw Lazy casts to typed Lazy and getters. A test should check that getData and dropData still work against the same wrapper instance.